Photos never record which entity they show. When a player takes a photo with a mob or another player in the crosshair, the capture metadata always stores no target, so anything that depends on knowing the photographed entity gets nothing. The photographed entity within the 128-block range should be recorded, unless a block sits in front of it.

Today the capture handler calls player.pick(128.0D, 1.0F, false) and checks whether the result is an EntityHitResult. As far as I know, Entity.pick only ray-casts against blocks and returns a BlockHitResult, which is a miss when nothing is hit. So the instanceof check never matches and targetEntityId is always null. The comment above it describes the intended behaviour, but the code can never reach the entity branch. I keep the block pick and use its hit location as the end of a second, entity-only search with ProjectileUtil.getEntityHitResult. The search starts at the eye position and covers the player's bounding box stretched along the 128-block look vector and inflated by 1. Its maximum squared distance is the distance to the block hit, so an entity behind a wall is not picked up. On a miss, the location should be the far end of the ray, so the full range is still searched.

The predicate skips spectators and entities that are not pickable. The helper probably excludes the player themselves, but that needs a check. I'd like tests for three cases: a mob in the crosshair at range has its UUID recorded, the same mob behind a solid block gives null, and a spectator in the line of sight is ignored.